The long-click menu setup in ChatListViewAdapter casts the result of findViewById for the save-image divider to View, which it already is. Lint and IDE inspections flag this as a redundant cast. The cast should go so the code is cleaner and the warning stops.

When the adapter builds the long-click menu, it inflates chat_message_long_click_menu and looks up each child. The text items such as txtcopy, saveImageTv, txttranspond and txtdelete need a TextView cast to be assigned to their TextView fields. The saveImageLine divider is different: its lookup is also cast to View, which is exactly the type findViewById returns. That cast does nothing at runtime and only adds noise and a warning.

The fix is to drop that one cast and assign the lookup straight to saveImageLine. I leave the TextView casts alone because they narrow the type, and removing them would either fail to compile or need a field type change, which is out of scope. Behaviour stays the same: the same view is found and stored, and no other code has to change. A test adds nothing here. A clean compile and the warning no longer appearing are enough to confirm the fix.